The leaderboard header's composable content class, along with its sibling content lambdas, is declared against the opaque base i5.j_2 and interface h5.f_2 and has an entry point called E. That hides what the class really is. It should read as a plain Kotlin three-argument lambda with an ordinary invoke method.

Today ListContent extends i5.j_2 and implements h5.f_2, and its body lives in E(itemScope, composerObject, changed). It casts the composer, builds a padded modifier and draws the "This week" text. The same pattern shows up in g_2, ComposableLambdas1, SearchContent, AccountButtonContent and AuthFormContent. From the three-argument override shape, i5.j_2 is probably Kotlin's Lambda and h5.f_2 probably Function3. I'd rather name the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 than add wrappers or aliases around the unclear names. Then E becomes invoke, which is what Function3 requires.

The rename must happen together across every content class. Any caller that still dispatches through h5.f_2.E would break, so call sites and the other files still need a look. The body stays the same. The constructor still calls its super with an arity, which I should check matches Function3's three. A test should check that header's block still renders "This week" with the same padding and returns Unit.